Some classes used by the action dispatch code now take type parameters: PollComposite, BaseFeedImpl, ViewComponent and PollModel. The casts in ActionRouter and MultiActionRunnable still use the raw names, so the code no longer compiles. The dispatch behaviour should stay exactly as it is.

ActionRouter switches on an integer kind and casts `target` and `payload` to concrete types. Kind 1 casts to PollComposite and calls onVoteSubmitted. Kind 25 casts to BaseFeedImpl and passes the payload on as a `List<Nothing>`. These classes are generic now, and Kotlin rejects a raw class name in an `as` cast when the class has type parameters. So every cast has to supply arguments.

I use star projections: `PollComposite<*, *, *>`, `BaseFeedImpl<*>`, and in MultiActionRunnable `ViewComponent<*>` and `PollModel<*, *>`. The router never knows the real arguments, and generics are erased, so a concrete argument would only add an unchecked warning and a false claim. With `BaseFeedImpl<*>`, the `List<Nothing>` payload should still be accepted by updateRemoteLastSeen, because Nothing is a subtype of any projected type. The calls on the star-projected receivers, such as onVoteSubmitted taking ChoiceBodyData, pollComponent, wrappedView and markIdle, probably don't use the type parameters in a way that star projection blocks, but that still needs a check. Any other raw casts to these classes in other files need the same fix. A test should dispatch kinds 1 and 25 and confirm the same calls happen as before.